In the alphabet picker, the L row shows the correct first letter image, but its second and third choices are N images. Someone building a logo from the letter L gets the wrong letter. The L row should offer L's own three variants, like every other letter row.

In AlphabetFragment, the asset path array lists three images per letter in alphabetical rows. The L row starts with "Alphabets/alpha_l_1.png" and then has "Alphabets/alpha_n_2.png" and "Alphabets/alpha_n_3.png". Those two N entries also appear later in the N row. The L row is a copy-and-paste slip, so picking the second or third L tile hands back an N. I only need to point those two entries at alpha_l_2 and alpha_l_3. This keeps the array length and order unchanged, so every index after it still maps to the same letter. Restructuring the array into a generated list would be neater, but it is more churn than this bug calls for.

I still need to check that alpha_l_2.png and alpha_l_3.png actually exist under the Alphabets assets. A test should pick the L row's second entry and assert that the returned path is alpha_l_2.png, not N's, and that the sticker decodes from that asset.